The PK result dialog can crash when the result event carries an empty user list. The layout manager is given one column per user, and zero columns is invalid. The dialog should open normally with no users instead of bringing the app down.

Right now, when userList is non-null and the recycler view exists, PKResultDialog builds a GridLayoutManager whose span count is userList!!.size. The idea is that all users sit in one row, one column each. An empty list passes the null check, though, and produces a span count of zero. GridLayoutManager rejects a span count below one, so the dialog throws while it sets up.

The smallest fix is to clamp the span count to at least one with coerceAtLeast(1). Every non-empty list keeps exactly the same layout, and an empty list gets a harmless single-column grid with nothing in it. I could skip the layout setup when the list is empty, but the template handoff and replaceData that follow still need to run so the adapter ends up consistent. I'll also update the comment to mention the minimum. A test should open the dialog with an empty user list and confirm it doesn't crash, and check that three users still give three columns.